GartleyDefinition, the settings schema for Gartley harmonic patterns, does not compile. It names nested platform types with a `$` in them, which source code cannot use. It also refers to RatioBase, which now lives in the figures package, as if it were local, and creates it directly. The drawing package needs to build again.

Right now GartleyDefinition extends Settings$Definition and maps gartleyType with Enums$HarmonicPattern. Source code has to reach nested types through their outer class, so these should become Settings.Definition and Enums.HarmonicPattern, imported through Settings and Enums. RatioBase has to be imported from figures. `new RatioBase()` also fails, probably because RatioBase is abstract there. An empty anonymous subclass gets me its base definition without touching RatioBase itself. That subclass overrides nothing, so getDefinition should still return the base mappings.

Using a concrete subclass such as GartleyPattern instead would tie this schema to its own owner's static definition, so I avoid that. LineDefinition, SourceGuideDefinition and TimeRatioDefinition (with RatioSettings) need the same treatment. Any `$` references left elsewhere still need a look. A test should check that the copied ratio keys come first and that gartleyType is present with a null default. It should also check that a null showRanges, showRegions or autoDetect falls through to the current global harmonic setting.